The event access-denied screen in the community event details feature is never wired into the feature graph, so nothing injects its dependencies when it opens. It should get the same base members as the other activities there: coloring, logout, navigation and error rendering. It also needs its preferences, which come from the activity intent factory, so the screen can work instead of failing on unset fields.

FeatureGraph implements one injector interface per activity, and each inject method copies bindings onto the instance. The chat room, meetings, people list and connection request activities are covered. EventAccessDeniedActivity is not: its injector is missing from the implements list and there is no inject method for it. I add EventAccessDeniedActivityInjector to the implements list and write an inject override that sets appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. These are the same four bindings the last existing inject method sets.

Its preferences member is not assigned directly. It goes through EventAccessDeniedFieldInjector.setPreferences with bindings.getActivityIntentFactory(), the same way CommunityFieldInjector handles the community fragment's non-public fields. Whether that target really should be the activity intent factory is worth a second look, but it is the binding the screen needs. A test should build a FeatureGraph, inject an EventAccessDeniedActivity, and check that all five members are non-null and equal to the bindings' instances.